The SMS forwarding tests call the receiver's onReceive directly. Because of that, they never check that an SMS_RECEIVED broadcast actually reaches the receiver. If the manifest registration or intent filter broke, the tests would still pass. Deliver the SMS the way the system does, as a broadcast, so that wiring is covered.

Right now receiveSms, and the test that sends a multi-part message, build an android.provider.Telephony.SMS_RECEIVED intent with a "pdus" extra. They then construct a TraqSmsReceiver by hand and call onReceive on link.app. That bypasses registration completely, so the tests only show that the receiver's logic works when it is handed an intent. They do not show that the app is set up to receive the intent. Sending it through link.app.sendBroadcast(sms) and then idling the main looper lets the receiver registered by the app pick it up. That is the real delivery path.

I keep the shadowOf(Looper.getMainLooper()).idle() call after the broadcast, because delivery is queued and the watch alert should only be checked once it has run. The multi-part test should still see exactly one watch alert, which confirms that both PDUs arrive in a single onReceive. One thing still needs a look: the receiver is probably declared with a permission and intent filter that the test environment has to honour. If it isn't registered in the manifest, these tests will now fail, and that failure is the point of the change.